Changing the logged-in user on the platform client can crash with a NullPointerException when no transaction scheduler has been started yet, for example before any transaction cycle has begun. Switching users should succeed in that state, including through the MRI admin path.

In PlatformClient, both user-change paths (the normal one guarded by checkChangeUser and the admin one guarded by checkChangeUserMRIAdmin) call transactionScheduler.cancel() once the check passes. After that they set the new login name and return true. The field is probably only assigned when the client starts its scheduled transaction work, so a user change made before that point dereferences null. The credentials have already been accepted by then, so the exception aborts a change that should have gone through, and setLoginname never runs.

The smallest fix is a null guard in front of each cancel call. Nothing needs cancelling when no scheduler exists, and the rest of each path stays as it is. I'd rather not create a scheduler eagerly just to cancel it. I still need to check whether the scheduler is meant to be restarted after a user change, and whether other uses of transactionScheduler in the class have the same exposure. A test should change the user on a freshly built client, through both paths, and assert that the result is true and the login name is updated. A second test should start a scheduler first and confirm that a user change still cancels it.